When a runtime permission request is denied, or the explain dialog is cancelled, the "disabled" toast should name the permission the user declined, for example the camera. Today it does not name it properly. Users need to know which permission to enable.

StartPermissionCallback holds the requested permissions as AndroidUtilCode permission groups, such as the camera group, not as Android permission strings. On denial it passes them unchanged to JoJoPermissionUtils.onDenied, or to showSettingActDialog when a permission is denied forever and the settings dialog is on. The denial message is built from Android permission names, so a group name probably matches nothing, and the toast cannot say what was refused. The fix is to expand each group with PermissionConstants.getPermissions and flatten the results into one list. Both branches then receive the same list.

ShowPermissionActDialogCallback.onCancel has the same problem and needs the same expansion. I convert at the call sites rather than inside JoJoPermissionUtils, because other callers may already pass real permission strings; I should check that. The Robolectric test for declining the explain dialog should check the toast text. It must equal permission_message formatted with permission_message_camera, read from the message TextView in the toast's custom view.